In WeatherRequestGadget, the field holding the most recently loaded weather data is called weatherData2. The name says nothing about what the field holds or why it exists, and it reads like a leftover duplicate. It should be renamed so readers see that it caches the last dialogue weather data read from preferences. Behaviour must not change, since getLocation relies on this field.

The field weatherData2 is set in loadWeatherData from the preference key "KeyWeatherRequestLastDialogueWeatherData" and is also returned from there. getLocation then reads it. If the reason is "present", it returns null to mean "use the current location". Otherwise it parses the stored latitude and longitude into a Location. The "2" suffix gives no hint of that role, and the field's Javadoc already has to explain that loading must happen first. Naming the field lastDialogueWeatherData, after the preference key, makes the field describe itself.

This is a pure rename inside the class, so every read and write in getLocation and loadWeatherData has to follow. The field is private, so nothing outside the class can refer to it. I am not restructuring anything, for example passing the data into getLocation instead of caching it. getLocation is an override with no parameters, and the ordering rule stays as the comment describes. Nulls and parse failures behave as before: a bad coordinate still yields null. The local name longtude is misspelled, but I leave it alone to keep this change narrow. A test only needs to confirm that getLocation results are unchanged for the "present" reason, for valid coordinates, and for coordinates that fail to parse.